The database helper class for the messenger has accumulated small readability problems that make it harder to maintain. The constructor spells out a fully qualified class name inline. A method parameter uses a field-style "m" prefix. A local variable is written in constant-style capitals. There is redundant parenthesization. Two places store the result of an insert or delete and then test it with an empty if block that does nothing. I want these cleaned up so the class reads consistently and the dead checks no longer suggest handling that isn't there. Behaviour must stay exactly the same.

The class extends SQLiteOpenHelper. Its constructor passes a context obtained through a fully qualified reference to AppContextHolder, along with DB_NAME and schema version 4. The file already imports other project classes normally, such as AsrTInfo and LaunchInfo, so the inline qualified name is just noise. I'll import AppContextHolder and use the short name. The version number, the database name and the comment about onCreate and onUpgrade stay as they are.

In getLaunchRecord the parameter is called mPkgName. The "m" prefix conventionally marks a member field, and this is a parameter, so it misleads readers. I'll rename it to pkgName everywhere it's used: the selection argument for the launch_table query and the setPackageName call. The folding logic stays unchanged: the latest launch_time wins, and only positive times are counted. While there, the extra parentheses around info.getLaunchCount() + 1 go away. That has no effect on evaluation.

In queryTag the local string is named TAG_STR. That looks like a static constant and sits awkwardly next to the class's real TAG used for logging. I'll rename it to tag. The class constant is uppercase TAG and the local becomes lowercase tag. Java is case-sensitive, so there is no shadowing, and the Log.d call still passes the class TAG as the log tag and the local tag in the message. The initial value stays the empty string, so a query with no match still returns "". The moveToFirst path still takes only the first row.

The two dead checks are the main reason for this pass. After db.insert into T_CL, the result goes into status and is compared against -1 with an empty body. In the clear method, db.delete on T_CL goes into nums with the same empty test. delete returns a row count, so comparing it to -1 never meant much anyway. Neither block does anything, so I'll just call insert and delete and drop the variables. I considered adding real handling instead, such as logging when insert returns -1 for a duplicate Z_KEY. The existing comment already documents that a duplicate is silently kept, though, and adding logging would change observable behaviour, which this cleanup shouldn't do. If failure reporting is wanted, it belongs in a separate change.

Nothing outside the class should need to change. The only rename visible to callers is a parameter name, and Java call sites don't depend on parameter names. Locals are private to their methods. The public method signatures keep the same types and return values. The surrounding try/catch blocks and the db.close calls stay in place, so resource handling is unaffected. The upgrade comment about existing files also still holds, because the schema version is untouched.

For tests, the existing behaviours are worth pinning down so the refactor is shown to be neutral. Rows with launch times 0, 500 and 300 for one package should give time 500 and count 2. With no rows, only the package name should be set. queryTag should return the first matching Z_TAG, and the empty string when nothing matches. Inserting a duplicate Z_KEY should leave the original row's values. The clear method should empty T_CL without dropping it.